When a gallery article ends with three leftover images, they are drawn in the four-cell grid, but they can land on the wrong page. That page is also the key they are registered under in the page image and media maps. The leftover row already knows which page it belongs to, yet the grid works out its own page from the image index. Three leftover images should appear on, and be recorded for, the same page the leftover row is being laid out for. Full groups of four should behave as they do today.

Right now `layoutFourImages(index)` works out its page from the image index alone. It sets the x offset from `((index - minPage)/4 + minPage) * pageDims[4]` and stores the images in `pageImageMap` and `pageMedia` under `(index - minPage)/4 + minPage + 1`. That holds for full groups of four counted from `minPage`. The leftover case is different: `layoutMediaRow(index, count, page)` receives an explicit `page` but throws it away when `count == 3`. So three trailing images get placed and keyed by index arithmetic, which need not match the page the caller is filling. The two-image branch is handled elsewhere in that method, and I'm leaving it alone.

I'll add a `layoutFourImages(index, page)` variant that takes a 1-based page, puts the left edge at `(page - 1) * pageDims[4]`, and uses `page` directly as the map key. The existing single-argument method stays for the other callers. It just computes `(index - minPage) / 4 + minPage + 1` and delegates, so its offsets and keys come out numerically the same as before. I'm not switching every caller over to an explicit page, because the index formula is correct for the full-group path. I still need to check that the `page` given to `layoutMediaRow` really is 1-based, since the new offset depends on that. A test should check that three leftover images are laid out at `(page - 1)` page widths and are registered in `pageImageMap` under that same page. It should also check that a normal group of four keeps its current positions and keys.